The main screen's composition code is hard to read and maintain. Several spots call helpers with unclear names and pass opaque integer arguments where plain Compose APIs belong. These spots cover the settings and dismiss callbacks, the content-setting provider, and the snackbar host and its insets. Nobody can tell from the code which window insets the snackbar avoids or which method a callback reaches. I want this file written in ordinary, readable Compose and Kotlin with the same behaviour. The content setting must still reach the child content. The snackbar must stay bottom-centred, clear of the navigation bar and keyboard, with 16 dp of padding.

Today, three remembered callbacks in the MainScreenContent lambda are built through E0.q_2. It is called with a receiver, a class, a method name, a JVM signature string and some trailing integers. The surrounding comments say these name MainActivity.openAssistantSettings bound to activity2, InterruptedRuns.dismiss bound to runs2, and PromptController.dismissSecondPrompt bound to prompts. Each result goes into composer.updateRememberedValue and is later cast to a Function0<Unit>. The intent is simply a bound reference, so I'll write activity2::openAssistantSettings, runs2::dismiss and prompts::dismissSecondPrompt. The remember and changed checks around them can stay as they are.

Inside the box, S.d_2.a takes Locals.LocalContentSetting.a(contentSetting), the composableLambda wrapping MainScreenContent(activity, 0), the composer and 56. By the comment, this is a composition-local provider that puts the assistant bar's child content under the current content setting. I'll express it as CompositionLocalProvider with LocalContentSetting provides the setting. The content is the same composableLambda, cast to a @Composable () -> Unit. I'll wrap it in composeCall(composer, 0), since that is how this codebase already invokes composables from hand-driven composer code. The other screen files use the same approach.

The snackbar part is the least readable. Two insets come from y.d_2.e(composer). Fields insets.e and insets2.c are combined through l0_2 and applied with r0_2.a, then padding(16) follows, and R2_2.l is called with null and the flags 6 and 4. I read this as a SnackbarHost for holder, aligned BottomCenter in the box. It is probably padded by the union of the navigation-bar insets and the IME insets, and then by 16 dp. So I'll take WindowInsets.navigationBars and WindowInsets.ime and pass snackbarModifier.windowInsetsPadding(insets.union(insets2)).padding(16.dp) to SnackbarHost. The omitted snackbar argument, the null, is left to the default. Using the named insets is the point: with them, anyone can see that the snackbar clears both the nav bar and the keyboard. The bare 16 becomes 16.dp so the unit is explicit. The other file does the same for its 24 and 8 spacings.

I could have kept the existing helpers and only added comments, but the comments already try that, and the opaque flags (56, 6, 4) remain meaningless and fragile. Calling the public Compose APIs lets the compiler handle those masks. The imports change to match. The P.R2_2 and the l0_2 and r0_2 layout imports go, replaced by SnackbarHost, WindowInsets, windowInsetsPadding, ime, navigationBars, union, dp, Composable and CompositionLocalProvider.

The edge cases are all about preserving behaviour. The keyboard and nav bar can overlap at the bottom, so I use union rather than adding the two insets. Padding by their sum would double-count and lift the snackbar too high when the keyboard is open. The nested MainScreenContent with kind 0 must still see the provided content setting, not the default. The interrupted-run branch, which suppresses both prompt dialogs when runInfo is non-null, is untouched. The comments that still describe JVM signatures and insets.e and insets2.c will be stale afterwards and need a look.

Tests should pin down a few things. The snackbar shows at the bottom centre and rises above the soft keyboard when it opens. It stays above the navigation bar with 16 dp spacing. Tapping the settings action opens assistant settings. Dismissing the interrupted-run dialog calls dismiss on the interrupted runs. Dismissing the second prompt calls dismissSecondPrompt. The child content reads the content setting from SettingsState.